In the diagnosis room, the doctor's "next patient" button has a rule that no test pins down. The doctor must first urge the current patient and then wait a full minute before moving on. We want a test of that rule so it doesn't quietly regress and let doctors skip patients early.

The room enforces a sequence on nextPatient, and today no test in DiagRoomTest covers it. Pressing it before any urge should raise the toast "请催促一下患者". Pressing callPatient should raise "已催促患者，若患者一分钟未上线，可呼叫下一位患者". A second press of nextPatient during that minute should leave fragment().msgTo on CURRENT. I only need a new test, with no production change, so it should walk the whole sequence in one method rather than split it into separate cases that each rebuild the urge state.

The edge to pin down is the window boundary. I pause 61 seconds, just past the minute, to avoid a flaky exact-60 case. After that the press has to succeed. Moving on is asynchronous, so I use idleUntil to wait for msgTo to become "patient-13900000009". Then I check that the skipped patient, 4122, has userStatus "DONE" and isn't left dangling in the room. The toast after the urge arrives asynchronously, so that step awaits it instead of asserting it immediately like the first toast.